On the project info, admin person, units and team screens, refreshing or reloading a list empties the adapter's backing data without telling the RecyclerView. The view can then show stale rows or hit an inconsistency crash. Clearing a list should be reflected in the UI right away.

In the project info fragment, both the normal load path and the return from request code 2002 call infoAdapter.getData().clear() and then build or fetch new rows. The adapter is never told the underlying list shrank. Until the new data arrives, the RecyclerView still believes the old item count is valid. With the 2002 path, the fetch through projectInfoP.getProjectInfo is asynchronous, so that window can be long. Any layout or scroll in that time can bind positions that no longer exist. The same pattern appears in the admin person, units and team fragments on page-1 loads.

The fix is to call notifyDataSetChanged right after each clear. I could instead replace the data with an adapter method such as setNewData, but the existing addData flow expects an emptied list. I would have to check that helper's behaviour per adapter first. A full notify is coarse but correct for an emptied list. To test it, trigger a reload or a 2002 result and assert that the item count is zero before new data is added and that no crash occurs.